The effects list screen registers its two adapter callbacks through methods with unclear short names, so nobody can tell which handles a tap on a child view and which handles a tap on the whole row. The registration should read as what it does, and both taps must behave as they do now.

Inside `initListeners`, the code calls `s1` on `effectsAdapter` with a lambda that casts `data[position]` to `ImageSpecialEffectsBean` and shows `ImgDanceVideoDialog` with its `videoUrl`, or an empty string when that is null. It calls `w1` with a lambda that finds the currently selected item and returns early when that item is the one tapped. The comment says the aim is to keep at most one item selected and redraw only the old and new rows. From these bodies, `s1` is probably the child-view click hook and `w1` the item click hook, but the names say neither. I'll call the adapter's explicitly named item-child-click and item-click registration methods instead. Renaming is better than adding wrapper methods here, because it keeps one clear entry point.

The lambdas stay the same, so behaviour should not change. No other file changes, and I still need to confirm that the adapter's base class exposes these named methods with the same three-argument callback shape. A test should check that a child-view tap opens the video dialog for that row. It should also check that a row tap moves the selection, and that tapping the already selected row does nothing.